The audio player screen is hard to read and maintain. Its dialogs and refresh indicator are built through support-library calls with unclear one-letter names like `a()` and `b()`, so nobody can tell which button or listener each call sets. Its helper callbacks and static accessors have numbered names that say nothing about their purpose. A field called `imageId` actually holds the app-name string resource. I want the screen rewritten in plain, named Android APIs with descriptive names throughout. The track-info and confirm dialogs, share text, and refresh animation must keep working as they do now.

The track-info dialog in `onCreateDialog` is built with `android.support.v7.app.c.a`. It chains `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and then `.b()`, and only the argument types hint at what each call does. `showConfirmDialog` has the same problem: `.b(text)`, `.a(confirmListener)`, `.b(confirmListener)`, `.a(cancelListener)`, then `builder.b()` yields an `android.support.v7.app.c`. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of this can be reviewed without guessing.

I'll move both dialogs onto the framework `android.app.AlertDialog.Builder` with named setters. Picking a different compat class would leave another layer of indirection, and the framework builder already covers what these two dialogs need.

For the track-info dialog, that means `setView(trackInfoView)` and a positive button labelled `android.R.string.ok` whose click handler clears `showingTrackInfo`. `setOnCancelListener` does the same on cancel, and `create()` builds it. For the confirm dialog, that means `setMessage(text)`, an OK positive button and a Cancel negative button, and `setOnCancelListener(cancelListener)`. The positive and negative buttons both get `confirmListener`, which keeps the same listener wiring as the present two calls.

The refresh calls become `refreshMenuItem.expandActionView()` and `collapseActionView()` on the `MenuItem` itself. These are framework methods, so I still need to check that the app's minimum SDK supports them. I also need to check that the menu item's action view behaves the same without the compat wrapper.

The naming cleanup touches several files. `imageId` is only ever filled from `AppUtils.getAppNameResId` and passed to `AppUtils.getAppName` for the "listening to" share text, so it becomes `appNameResId`.

The static accessors get names that say what they do:
- `access$3300` becomes `showTrackInfo`
- `access$5100` becomes `resetTrackInfoScroll`
- `access$5300` becomes `clearTrackInfoTask`
- `access$5500` becomes `clearTrackInfoItem`

The numbered helper classes in the same package get the same treatment. `Audio438140Closure16` becomes `Audio438140ShoutcastInfoListener`, the `PageLoader.LoaderListener` that passes a `ShoutcastInfo` to `showTrackInfo` and records `lastBadHtml` on a malformed page or missing status page. `Closure17` becomes `Audio438140TrackInfoCallback`. `Closure18` becomes `Audio438140ShowTrackInfoRunnable`. `Closure19` becomes `Audio438140TrackInfoErrorRunnable`, which removes dialog 3 and shows the `unable_to_get_track_info` toast. Their constructor parameters lose the `param` prefix.

Every call site has to be renamed together or the package won't compile. That includes the references in `Audio438140`'s track-info path and the accessor calls inside the moved classes. I also need to search the rest of the project for any leftover reference to the old accessor and closure names.

Moving to framework dialogs has an edge case: they take the framework dialog theme rather than the AppCompat one, so they may look different. Behaviour should not change, but the look is worth checking on a device.

The numeric ids used by the runnables, `removeDialog(3)` and `showDialog(2)`, stay as they are. They still have to match `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`.

Tests should confirm the following:
- Opening track info for a local asset, a remote file and a live stream each shows the info dialog.
- Both OK and back-press reset `showingTrackInfo` to false.
- A failed lookup dismisses the progress dialog and shows the error toast.
- The confirm dialog shows the message and routes both buttons to the confirm listener and cancellation to the cancel listener.
- Share text falls back to the app name when nothing is playing.
- The refresh action view expands and collapses around a refresh.